Several SDK test classes (the real-name tests, the login tests, the pay tests) each carry their own copy of the same login routine. Each copy grants the SDK's permissions, sleeps past login's 500 ms guard against a second call, opens the login screen, types the account and password, presses login and waits for the result. The copies have drifted: they differ in checked exceptions, in how they skip the bind-phone ad, and in when the game starts. I want one shared way for any test to start the game and log in a new player, so the test classes stay short and behave alike.

Right now RealNameTest has a private login(name) that does everything itself. It adds the account to the backend, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls startGame, sleeps 500 ms, calls PPayCenter.login, fills et_account and et_password on the PALoginActivity and clicks btn_login. It then waits until uid is set. Because of the sleep, login and every test that calls it declare InterruptedException. LoginTest already has a better version. It overrides startGame to grant and sleep, and it has typeLogin and logIn helpers that also consume the AdvertActivity bind-phone ad. PayTest has a third variant, with its own next() loop that skips unwanted screens.

The cause is that the permission grant and the 500 ms wait are really part of starting the game in every test, yet each subclass adds them on its own. So I move the grant and the sleep into SdkTestBase.startGame. The sleep sits inside a try that rethrows as IllegalStateException, so callers stay free of checked exceptions. I also lift typeLogin and logIn from LoginTest into the base. I considered keeping a protected override hook in each class, but the grant is the same for all of them, and one place is simpler. In the base, logIn only starts the game when game is null. PayTest starts the game before logging in, so logIn must not start it twice.

RealNameTest's login then becomes a one-liner that stores logIn(name, "pw").getOpenUid() into uid. Its imports of shadowOf, Manifest and PALoginActivity go away. The throws clauses on login and on the four tests I can see here go too. There is one behavioural difference to watch. logIn also waits for and builds the AdvertActivity after login, whereas the old RealNameTest code never touched that screen. That should be harmless, because nextScreen takes started activities in order, and the real-name dialogs come after. Still, it is probably worth checking that nothing in these tests expected the ad to remain pending.

Elsewhere, LoginTest loses its override and helpers. PayTest drops its override, its logIn and its next() and uses nextScreen instead. I also want nextScreen split so that a nextStarted(type) helper returns the intent, for callers that need the intent rather than a running screen.

As a check, the existing RealNameTest, LoginTest and PayTest cases should pass unchanged in what they assert. That confirms the shared startGame still gets past the permission prompt and the login guard. It also confirms that logIn, called after an explicit startGame, does not re-initialise the SDK.